The live wallpaper service is hard to read. The field that holds the chosen background setting is named `data`, and nothing about it says what it does. The touch handler names its three preference files `sp`, `sp2` and `sp3`. It opens them with a bare `0` for the mode, keeps flags in boxed Booleans, and stores touch coordinates in locals that serve only as a step on the way. I want this code tidied so it says what it means, with no change in behaviour: same background choice, same vibration, sound and touch handling.

Right now the service reads the "position" preference once, before it builds the engine, and stores it in a String field called `data`. `draw()` compares that field with "1" through "5" to pick back1 to back5, and any other value, including the default "null", falls through to back4. A later reader of `draw()` would see `data.equals("3")` and have no idea it means "which background". The comments near the load and the engine constructor already have to explain what `data` is. That tells me the name is the problem. I'll rename the field to `backgroundPosition`, update its only write and the five comparisons in `draw()`, and update the comment that lists what `draw()` reads. The "position" key, the "null" default and the fall-through to back4 all stay exactly as they are.

The touch handler has the same issue on a smaller scale. It opens the "bird", "birds" and "birdss" files as `sp`, `sp2` and `sp3`, and each one holds a single flag. I'll name them `vibPrefs`, `touchPrefs` and `soundPrefs` after the flag each one holds. The file names stay as they are, because renaming them would quietly drop any settings users already saved. The mode argument changes from `0` to `MODE_PRIVATE`. That is the same value, just named, so it opens the files the same way.

The three flags are declared as `Boolean`, but `getBoolean` returns a primitive. The only effect is boxing and then unboxing again in the `if` tests. Switching to `boolean` removes that and cannot introduce a null, because the value comes straight from a primitive return. The defaults stay true, so vibration and sound still run unless they have been turned off.

The vibrator lookup reaches `VIBRATOR_SERVICE` through `getApplicationContext().VIBRATOR_SERVICE`, which is a static constant accessed through an instance. Inside the service the constant can be named directly. The lookup still goes through the application context, so the call and the 50 ms vibration do not change.

Two pieces of dead weight go as well. The floats `x` and `y` exist only to be cast into `touchX` and `touchY`. Casting `event.getX()` and `event.getY()` directly gives the same ints and stops these names from looking related to the unrelated `x`/`y` ints in `draw()`. The handler also sets `canvas = null` before it uses the surface holder. I still need to check how `canvas` is declared and used further down the handler. If it is a field, the null write means nothing only if every path after it assigns `canvas` before reading it, for example from `lockCanvas()`. If that holds, the line can go. If it does not hold, I keep it.

No other file should need changes, as long as nothing outside the class refers to `data`. I'll search for that before renaming. I don't have a natural unit test for a wallpaper engine. A test should check that each stored "position" value from "1" to "5" picks the matching background, and that a missing or unknown value still picks back4. It should also check that the vib, touch and sound flags are read from the same three files with default true, so a fresh install still vibrates and plays sound on touch. Touch coordinates should land in `touchX`/`touchY` truncated, as before.